The dialog result callback that the date pickers, the comment dialog and their hosts share has an unclear name, DialogResultCallback11, and a method named onDialogResult3. Neither says what the callback delivers. I want the callback and its method to have names that say they hand back a dialog's text result, so that readers and implementers can see what it is for. Behaviour must not change.

Today DateDialog keeps a DialogResultCallback11 that it receives in its constructor. When the user confirms, it builds a year-month-day string and calls onDialogResult3 with its dialogType, that string and null. WheelDatePickerDialog, DatePickerDialog and CommentDialog use the same interface. PrenatalRemindActivity and HospitalHomeFragment implement it. The numeric suffixes don't say anything, and the method name hides the fact that the payload is a String result plus an untyped extra object. I will rename the interface to DialogTextCallback and the method to onDialogText in address.view and keep the signature exactly as it is. I won't add an overload or a deprecated alias, because keeping two names around would only make the confusion last longer.

Every import, field, constructor parameter, implements clause and @Override has to move together, or the build breaks. Other implementers or callers probably exist beyond the ones I listed, so I will search the whole project for both old names. Arguments stay the same, including the null third argument and CommentDialog's "fanhui" back signal with isBack. A test should check that confirming DateDialog still sends the same formatted date and type through onDialogText, and a compile across all modules will catch any call site I missed.